Server base URL normalisation (trim whitespace, drop a trailing slash) is written out separately in several places: the auth endpoints, the player endpoints and the auth repository. They could drift apart. There should be one shared definition, so stored session URLs and request URLs always agree.

Today AuthEndpoints and PlayerEndpoints each build URLs in a private url() that does baseUrl.trim().trimEnd('/') + path. AuthRepositoryImpl has its own private String.toServerBaseUrl() with the same body, which it uses for the URL it stores in sessions. Nothing but convention keeps the stored base and the base that paths are appended to the same. If one copy changed, a stored session URL could stop matching the URL requests are built from.

I'll move toServerBaseUrl to a public top-level extension in the data.remote package, next to AuthEndpoints. Both url() helpers will call it, and AuthRepositoryImpl will import it in place of its private copy. Behaviour stays identical: trim, then trimEnd('/'), which also strips several trailing slashes. A small test should pin down that whitespace and one or more trailing slashes are removed, and that a clean URL passes through unchanged.